When a search is still running and the user keeps typing or clears a field, the result list can show matches for text that is no longer in the search box. It can also change under a click. Only results for the current search text should be shown. A click must open the word the user saw.

Today databaseRequest reads et and getAantal() from inside doInBackground, off the UI thread. It writes straight into the shared woorden or woordenOude fields. onPostExecute then rebuilds the adapter from those fields, no matter what the box holds by then. So a query started for one text can overwrite the list with results for different text. It can also swap the list that an item click reads, and a slow earlier task can land after a newer one. I'll capture the search text and count on the UI thread when the task is built. The query will fill lists owned by the task, and onPostExecute will only publish them if the lowercased text still equals the captured one. Cancelling tasks would also work, but the comparison is simpler and covers tasks that have already finished. The progress bar must be hidden outside that check, or a stale result leaves it spinning.

In the tests I'll mutate the text right before asserting. Clearing aantal before typing "hoof" should still give zero rows. Changing zoek to "rivier in d" before clicking the third row should still open the row for the list that was displayed.